MainActivity carries needless ceremony. The STABILITY constant is declared blank and only gets its value of 0 in a separate static block. The loop that walks a parent's children also copies and bumps the index over three lines. Tidy both so the class reads plainly, without changing how it behaves.

Right now STABILITY is a blank static final that a static initializer sets to 0. Declaring it with the value inline gives the same value and makes it a compile-time constant, so the static block can go. Since it is public, other classes that read it may start inlining the 0. That is harmless unless the value ever changes, and I'll say that in the message. The field name is unclear to me, so I'm leaving it as is.

In the child-scanning loop, the code saves i into idx, increments i, and then calls getChildAt(idx). Passing i++ straight to getChildAt does the same thing: it reads the old index and then advances. The null check, the EdgeToEdgeImpl tag check and the addView(overlay) branch stay exactly as they are. There's no new behaviour to test. The existing behaviour worth keeping pinned is that an overlay gets added when no child is tagged and is not added twice.